The preview data for the Explore IA tab has fallen out of step with the investing hub models. It still passes arguments under older names such as `analyticsName`, `secondarySectionHeader`, `disclaimers` and `disclaimerTitle`. The two disclaimer names are also misleading: `disclaimers` holds the section heading text, while `disclaimerTitle` holds the list of disclaimer items. The preview provider should build the same sample content (shares tab, section header, market movers entry point, disclaimer section) against the current model names, so that the previews compile and render again and the sample data reads clearly.

`ExploreIAParameterProvider` builds one sample explore tab. It has an `InvestingHubInvestmentType` for "Shares" that carries a `SectionHeader` tooltip, a single `EntryPoint` routing to market movers, and null screeners. It then adds a disclaimer label and a list of `ExploreTabData.DisclaimerListItem` entries with two `InvestingHubItem.LinkItem` links. Every call uses Kotlin named arguments. The analytics identifiers go through `analyticsName`, the header through `secondarySectionHeader`, and the disclaimer heading and items through `disclaimers` and `disclaimerTitle`. The last pair is backwards: a string sits under a plural name and a list sits under a "title".

The neighbouring preview providers are being brought in line with renamed model parameters (`productID`, `selections`, `currency`, `value` and so on). So these models have probably been renamed the same way. With named arguments, any rename on the constructor side stops this file compiling. I want to rename the arguments to match: `analyticLabel` for the investment type, section header, entry point and links; `sectionHeader` for the tooltip header; and `disclaimerSectionLabel` and `disclaimerListItems` for the disclaimer block. That also fixes the swapped meaning. Positional arguments would make the file immune to renames, but they would hide which value is which in these long constructors. Keeping deprecated aliases on the models would only preserve the confusing names, so I'm not doing either.

All literal values stay as they are: labels, routes, the long disclaimer body and URLs. `tag`, `hideDisclosureIcon`, `screeners` and `freeformScreeners` stay null. This is a naming change only, and the rendered preview should look identical. One point needs a look. In the sibling explore preview, `LinkItem` is built with `name`, `url` and `type`, while here it takes `label`, `url` and the analytics label. I need to confirm that the current `LinkItem` constructor accepts the argument set used in each place, rather than assuming both shapes exist.

Other providers in the module that build these same types with the old names will probably need the same treatment. The wider project has to compile before I'm done. Beyond compilation, the check that matters is that the Explore IA preview renders with the shares header, the market movers entry and both disclaimer links. If screenshot tests cover this preview, they should come out unchanged. A different snapshot would mean a value was bound to the wrong parameter during the rename.